In PackageListTask, and in many sibling background tasks, the worker method that doInBackground delegates to is named statusIndexMap. The name has nothing to do with what the method does. In this class the method scans the backup list on the worker thread. The misleading name makes the code hard to read and the comments that refer to it confusing. Each task's worker method should carry a name that describes its work.

PackageListTask.doInBackground returns the result of a private method, statusIndexMap. That method lazily fetches activity.packageManager and walks the backups. It always returns null, and it stops through cancel() once the activity pauses. onPostExecute casts the result to Void, and its comment justifies that cast by saying statusIndexMap always returns null. Another comment says packageName holds the display name set in statusIndexMap. The name says nothing about scanning backups, and the same unclear name appears across many other BackgroundTask subclasses, each doing unrelated work. I am renaming it to scanBackups here. The sibling tasks each get a name fitted to their own body rather than one shared generic name, because a shared name would keep the same confusion.

The method is private, so the only callers are inside this class: doInBackground and the two comments that name it. All three need the new name. The Void return type, the null result and the cancellation behaviour stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling and the list still filling in as before.